Our Android code is full of redundant casts on findViewById results, such as (TextView) and (AutoWebView), in dialogs, adapters and activities. Lint flags them, and they clutter the code. Drop them where the target type is already declared, with no change in behavior.

In ShowH5BottomDialog, the dialog inflates web_dialog and then casts the lookups for dlg_title and fkmsWebview to TextView and AutoWebView. Since the SDK made findViewById generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, while dlg_whole_layout and completeTv are already plain View lookups with no cast. Removing the casts compiles to the same checked cast at runtime, so a wrong layout type still fails with a ClassCastException just as before. I am not switching to view binding. That would be a much larger change, and this is purely cleanup.

The one thing to watch is that inference only works when there is a declared target type. Where a result is chained, a cast or explicit type argument is still needed. The same sweep covers adapters, dialogs and activities, and some two-line casts, like the closelayout lookup in WithdrawDepositActivity, may be left for now. No new tests are needed. The project compiling and the dialog still showing its title and web view is enough.